The paused-time bookkeeping for shifts is inconsistent. The elapsed-time display only counts a running pause when the shift is active, paused and has a recorded pause start. Resuming, stopping and continuing a shift each add the running pause their own way, and none of them check that a pause start was recorded. If that stored start is missing (zero), resuming or stopping adds the whole time since the epoch to the paused total, and the shift then shows no worked time. All of these paths should agree with what the timer shows while paused.

Right now `elapsedActiveMs` computes paused time as `pausedAccumMs` plus the running pause, but only when `active`, `paused` and `pauseStartedMs > 0` all hold. The resume path computes `now - s.pauseStartedMs` with no guard on the start value. Stop and continue add the running pause whenever `s.paused` is set, and they check neither `active` nor the start value. So if `shift_pause_started_ms` ever reads as 0 while `shift_paused` is true, `Math.max(0, now - 0)` is the current epoch time. That lands in `shift_paused_accum_ms`, and from then on `end - startMs - paused` clamps to zero. The four places also drift apart: what the user sees while paused is not what gets persisted.

I want one definition that everything uses. I'll pull the running-pause formula out of `elapsedActiveMs` into a small package-private method on the state object that takes the moment to measure against, `pausedMs(now)`. Then `elapsedActiveMs` calls it with `end`, and resume, stop and continue store `s.pausedMs(now)` into `shift_paused_accum_ms`. I could add the missing guard at each call site instead, but that keeps three copies that can diverge again. The display's condition is the one users already trust, so it becomes the rule everywhere.

One behavioural edge is worth a look. Stop and continue used to add a running pause even if `active` was false, and the shared rule needs `active` too. Stop already writes `shift_paused` false, so an inactive-but-paused state should probably not arise in normal use, but I'll check the continue flow. Tests should cover these cases. Resume with a zero pause start leaves the accumulated value unchanged. Stop during a real pause adds exactly `now - pauseStartedMs`. And `elapsedActiveMs` while paused matches what stop then persists.